The element affinity row in the inventory screen does not build. Its imports name the font and tiled-texture enums with a dollar-sign form that does not resolve as a Java import. It also fetches its font and texture from EffectPlayer, while the rest of the UI now gets these shared assets from CommonAssets. The row should compile and get its element symbol and value font the same way the other screens do, with no change to how it looks.

Right now ElementAffinityRow imports CommonAssets$CommonFontType and CommonAssets$CommonTiledType. It also imports EffectPlayer and calls EffectPlayer.getTiledTexture for the ELEMENT_SYMBOL sprite and EffectPlayer.getFont for the FONT_DIALOG_SMALLER label. The dollar form is not how source code names a nested type, so those imports fail. The companion edits move the other pages (the enemy information page, the bank dialog, the fish information panel) to call getFont and getTiledTexture on CommonAssets. That is probably where the lookups now belong. If this class stays on EffectPlayer, it becomes the one holdout and may stop compiling if those accessors leave EffectPlayer.

I import the nested enums with the normal dot form, CommonAssets.CommonFontType and CommonAssets.CommonTiledType. I swap the EffectPlayer import for CommonAssets and route both lookups through it. I could leave EffectPlayer in place and only fix the enum imports, but that would keep this file out of step with its siblings. The sprite and label setup stays as it is: tileIndex comes from type.getIndex(), both start hidden, and the "1000%" placeholder and its left-aligned DelayedCallback are unchanged. I still need to check that the ELEMENT_SYMBOL and FONT_DIALOG_SMALLER constants exist on the enums and that no other code in this file uses EffectPlayer. A test should confirm the class compiles. It should also build a row for an element type and check that the symbol's tile index matches the type's index, that both children start invisible, and that the label gets the smaller dialog font.